In the wallet's trade list, if the first page fails to load (for example, the server can't be reached) and the user then pulls up to load more once the connection is back, the newly fetched trades don't appear. The screen stays empty even though the later page arrives fine. Any page that succeeds after a failed start should show its rows, so a brief network failure on opening the wallet doesn't leave the list broken until the user reopens it.

In WalletFrag, mDatas starts null and is only replaced with a fresh list when a result arrives while mPage is 1. Every other result calls mDatas.addAll on whatever is there. If the page-1 request fails, mDatas is never created. When the user then triggers load-more, the successful result probably arrives with mPage past 1, so the code calls addAll on null. That row never reaches the adapter, and the list stays empty. I still need to check how mPage moves after a failure, but either way the null list is the real gap.

The narrowest fix is to treat "no list yet" the same as a fresh load: build a new list when mPage is 1 or when mDatas is null. I could instead start mDatas as an empty list, or reset mPage when a load fails. But the field's "starts null" contract may matter elsewhere, for example in deciding between empty and loading states, and changing page bookkeeping is riskier than this guard. The field's doc comment should be updated to say that the first page that loads at all also creates the list.

The test should reproduce the real sequence. Create enough withdrawals (13 of 7 cents) that there is more than one page. Point CustomConfig.host at an address where nothing answers, open the wallet, and wait for the trade-list event (-11007) to report neither success nor end. Then start the server, force setLoadingMore(true) on the SwipeToLoadForMultiStateView, and assert that a "-" plus the formatted 7-cent amount appears. That pins down that a later page renders after a failed first one.